The search-pal screen wires its pull-to-refresh grid and list through library types and methods with unclear single-letter names (a listener type, its two callbacks, and a completion call). Nobody reading the screen can tell which callback is pull-down, which is pull-up, or what the delayed call ends. Several other screens have the same problem. Please switch this screen to the pull-to-refresh library's plainly named two-direction listener and refresh-complete call. Behaviour must stay exactly as it is today: the same searches, the grid's paging guard, and the one-second completion.

Right now both `gridRefresh` and `listRefresh` get an anonymous `k` with two overrides, `a(e)` and `b(e)`. In each one a `SearchTask` starts, and a runnable is posted 1000 ms later that calls `j()` on the view. For the grid, `b` only sends a request when `loadedCount` equals the offset, per the existing comment. For the list, `b` always sends one. Going by what the bodies do, `a` is the pull-down handler, `b` is the pull-up handler, and `j()` ends the refresh animation. None of that is visible from the names, which is the whole problem.

The library provides a two-direction listener, `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`, plus `onRefreshComplete()` on the view. I'm choosing the two-direction interface and not the single-callback listener because the grid really does treat the directions differently. The grid's pull-up has its `loadedCount` gate, so folding it into one callback would lose that split. The refresh-view parameter stays a raw `PullToRefreshBase`, as the old `e` parameter was. That probably causes raw-type warnings but no change in behaviour, because the parameter isn't used.

Nothing else in the handlers should move. The `SearchTask` calls, the `loadedCount`/offset check, the comments, and the 1000 ms delays all stay as they are. The only edits are the imports, the listener type, the method names, and the completion call. I also need to confirm that `a` really maps to pull-down and `b` to pull-up. The other screens back this up. In `ActivityHorizontalLike`, `b` sends page "1", the next page, and in `ActivityDismatch`, `a` resets `pageIndex`.

The same pattern shows up in `ActivityHorizontalLike`, `ActivityPals` and `ActivityDismatch`, so they get the same edit. Other library references elsewhere, such as the image loader and the support `ViewPager` in `ActivityHorizontalFm`, are being renamed to their public names as well. Anything left on the unclear names still needs a look before the build is consistent. For testing, a pull-down on either view should start one `SearchTask` and end the refresh about a second later. A pull-up on the grid should send a request only while `loadedCount` equals the offset. A pull-up on the list should send one every time.